When the device "more" screen checks the firmware version, the result is only logged. The user never learns that a newer firmware exists and has no way to start an upgrade. When the server reports a version that differs from the device's current one, the app should show its release notes with an "update now" choice. Accepting it should open the firmware upgrade screen for that version.

Right now checkVersion in DevDetailMoreAty calls FirmUpgradeApi().check. Its onSuccess only writes the model to the log, so nothing happens on screen even when the server has a newer build. I want onSuccess to compare getNewDeviceVersion with getOldDeviceVersion and return quietly when they are equal. When they differ, it should show PromptUtil.showPromptDialog. The title is app_find_new_version, the message is getReleaseNote(), and the positive button is update_now. The button's listener puts the model into a Bundle under "firmUpgradeModel" and starts FirmUpgradeAty with it. The callback parameter has to become final so the listener can capture it.

Passing the whole model is simpler than passing individual fields, because the upgrade screen needs getDeviceVersionId. For that to work, FirmUpgradeModel must implement Serializable, and FirmUpgradeAty must read the extra and drive confirm and progress polling itself. The equality check assumes getNewDeviceVersion is never null, which probably needs a look. A test should open the more screen for a bound heater and wait for the alert. It should assert that the message is the stub's release note, "修复已知问题". It should then click the positive button and check that FirmUpgradeAty opens.